The OFD converter's error paths repeat the same hand-written "close it if it's not null, ignore any close failure" block. This happens when font verification data fails to write and when the signature file fails to read. The cleanup should read as one simple statement and behave exactly as it does today.

There are two `catch (IOException)` blocks in this service that do the same thing. Each checks the open resource (`writer` in one, `sigFileReader` in the other) for null, calls `close()` in a nested try, and swallows the secondary `IOException`. After that, one logs "写入字体校验数据失败!" and the other deletes `fontFile` and `fontSigFile`. The nested try is noise around what matters. I plan to route both through the project's `IOUtils.close` helper. Before relying on it, I still need to confirm that it tolerates null, accepts these reader and writer types (probably through `Closeable`), and never throws.

I'm not converting to try-with-resources. These blocks close only on the failure path, and the success path probably closes or hands off the resource elsewhere. Reshaping that scope is a larger change than this cleanup needs. The key edge case is a `close()` that throws. That exception must stay suppressed, or the log and the font-file deletions that follow would be skipped. A test should force the write and read failures, including a close that throws, and check that both font files are still deleted.